The on-screen purchase binding classes, and some related card and options bindings, let callers set their bound variables, such as the step view model and the subscription manager, but give no way to read them back. Code and tests that hold a binding should be able to read what is currently bound, with null when nothing is set.

Right now this binding class declares abstract setters, setStepViewModel and setSubscriptionManager, and stores the values in the mStepViewModel and mSubscriptionManager fields. Nothing outside can read those fields, so anyone who wants to know what is bound has to keep a separate reference. That reference can drift from what the layout actually uses. I'll add a @Nullable getter for each variable that simply returns the backing field. This matches how generated bindings normally expose their variables, and it needs no change to the concrete implementations, which already write those fields. Making the getters abstract would force every implementation to add code for no benefit.

The same gap exists in the sibling bindings: the phone and TV purchase steps, the flow dialog, the card message row, the card button, and the options section title and footer. Each needs the same treatment, including getMarkdownThemedPlugin where that variable exists. A test should confirm two things: a getter returns whatever the setter last stored, and it returns null both before any set and after setting null.